The Boolean extension `otherWise` in `com.brasavo.lib_base.ext`, which pairs with `yes`/`ext`, breaks Kotlin naming convention with its capital W. "Otherwise" is one word, so it should be spelled `otherwise` everywhere. Callers such as `KtvRecordFragment` must keep compiling and behaving the same under the corrected name.

Today `KtvRecordFragment` imports `com.brasavo.lib_base.ext.otherWise` and chains `.otherWise { ... }` after a `yes` block. When the condition is false, that block calls `pageSquareSearchListSpace1()` and, on page 1, hands `rows` to `mAdapter.setNewInstance`. Nothing is wrong with that behaviour. The only issue is the camel-cased spelling of a single English word. The extension is probably being renamed to `otherwise` in lib_base, so every importer has to follow. The call sites in `CharacterHelloSettingActivity`, `EntertainmentQuyueActivity`, `RecentVisitsActivity`, `MineTeamAllFragment`, `GiftReceiveFragment`, `BroadcastFragments` and `FindNew2Fragments` get the same treatment, including the chains that start from `ext` instead of `yes`.

I'm doing a straight rename rather than keeping a deprecated `otherWise` alias. These are all callers inside the project, and one spelling is cleaner than a lingering alias. The edit touches only the import and the call name, so the branch bodies stay exactly as they are. A project-wide search for `otherWise` still needs a look so that no stale import breaks the build. A compile of the app module is the real test. Any behavioural test should confirm that the false branch still runs and the true branch doesn't.